In EnterNumberActivity, the popup is placed at the bottom of the screen by passing a bare hex number as its gravity. That is hard to read and easy to get wrong. Use the named framework constant so the intent shows in the code. The popup should still appear in the same place.

Right now `popupWindow.showAtLocation(inflatedView, 0x50, 0, 0)` passes a raw integer as the gravity argument. Only the comment above it explains that the popup shows at the bottom of the screen. 0x50 is the value of `Gravity.BOTTOM`, so swapping in the constant changes nothing at runtime. It just makes the call say what it means, and a later edit is less likely to turn the number into some other gravity by mistake. This needs `android.view.Gravity` added to the imports.

I'm staying with `Gravity.BOTTOM` alone and not combining it with something like `CENTER_HORIZONTAL`, because the goal is to keep placement exactly as it is. The height stays `MATCH_PARENT`, the width stays `WRAP_CONTENT`, and the focusable and touchable settings and the later `update()` call are unchanged. There is no new behaviour to test. A manual check that the popup still opens in the same spot is enough. Other spots in the project that pass raw gravity numbers probably deserve the same cleanup.